PortListener's three flags have misleading names. `enabled` means the port is active, `filtering` means SSL, and `active` means append-port. Code that reads them is easy to get wrong. The accessors should match the stored columns (active, ssl, append), so every caller says what it means.

Right now PortListener keeps `enabled`, `filtering` and `active` fields. The database writes them into the "active", "ssl" and "append" columns. The activity maps the active checkbox to setEnabled, the ssl checkbox to setFiltering and the append-port checkbox to setActive. The service decides whether to listen from isEnabled and whether to use the keystore from isFiltering. In this receiver, ACTIVATE_PORT and DEACTIVATE_PORT check and flip isEnabled/setEnabled. Those calls are correct in behaviour but read wrongly, and `active` means something else entirely.

I'm renaming the fields and accessors to active, ssl and appendPort, in the same order as the columns. I'm not just adding comments. Reusing the name `active` for a new meaning is the risky part: any caller left on isActive would still compile but silently read append-port. So I go through every caller. That covers the activity save and load pairs, ListenerDatabase, HttpListenerService, the tests and this receiver, where both commands become isActive/setActive. Both commands keep the already-active and already-inactive logging. Tests should pin down that ACTIVATE_PORT and DEACTIVATE_PORT change only isActive. They should also check that the stored ssl and append flags match their checkboxes.